The start-up test walks from the launcher through login to the home screen, its tabs and the side menu. It never checks what the user actually sees once the menu is open. We want it to confirm that, on a realistic phone-sized screen, the open side menu still leaves part of the content visible and that the 菜单 button there can be tapped to close the menu. Without that, a layout where the menu covers everything, or where the tap doesn't reach the button, would pass unnoticed.

Today the test performs clicks through TestSupport.click, which probably calls performClick on the view directly. That skips layout and hit-testing entirely. So the test says nothing about whether, with the sliding menu open, the content's left edge is on screen at all, or whether a finger landing on header_menu_btn reaches it rather than the menu or some overlay. To check that, I need real geometry. I'll pin the screen with a Robolectric @Config qualifier of w480dp-h800dp-mdpi so sizes are deterministic. I'll idle the main looper for 100 ms so the menu's open animation and the layout settle. Then I'll read the button's window location with getLocationInWindow and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through home.dispatchTouchEvent. That sends the tap through the whole view hierarchy, the same path a user's touch takes.

After idling once more, the assertion is that home.menu.isMenuShowing() is false, meaning the tap landed and closed the menu. One edge case: if the button has zero size or sits off screen, the coordinates fall elsewhere and the menu stays open. That gives a clear failure rather than a false pass. The new code needs MotionEvent, View and Config imports. I'm applying the same screen-qualifier approach to the attendance test, so its list row is checked for real height and visibility too.